Sound effects are played by bare numeric IDs such as 2, 3, 7 and 10 all over the game, so nobody can tell which sound a call plays without looking up the table. Calls should say which sound they mean by name, with the same sounds playing as now.

Right now the back-button handler in PackScreen calls game.getSoundPlayer().playSound(2) when Settings.soundEnabled is set. The same literal 2 shows up for every menu click across the pack, level, title and settings screens. Other literals are scattered through the gameplay code: 3 and 4 in ReadyGo, 1, 6 and 10 in Level, and 7, 8 and 9 in Rider, where 7 is also passed to stopSound. A typo in any of these numbers compiles fine and quietly plays the wrong effect. I want the numbers named once, as constants on SoundPlayer: click, ready, go, token, coin, arrow, rail, scream and checkpoint. Every call site then refers to SoundPlayer.click and so on, and a plain enum is not needed, because playSound probably still takes an int.

In this file that means importing SoundPlayer and replacing the 2 with SoundPlayer.click. The soundEnabled guard and the screen switch stay exactly as they are. The main risk is that a constant's value drifts from the old literal, so each named constant still needs checking against the number it replaces. The rail stop also has to use the same constant as the rail play. A small test could assert the constant values (for example, click equals 2) so the mapping stays fixed.